TaskRunner is hard to read and maintain. It imports classes from its own package, imports types it doesn't need, and casts fields to types they probably already have. In the one-shot case a local variable named `reporter` holds something that reports nothing. Several comments refer to fields by single letters (d, c, g, w, a()) that don't match the current field and method names. I want the file tidied so it reads accurately and compiles cleanly without redundant noise. No case's runtime behaviour should change, since the class dispatches many unrelated actions by taskId.

TaskRunner's run method switches on taskId and casts `this.target` to whatever type each case needs. Inside several cases the code also casts fields it reads from those targets. Case 0 casts `((ListenerQueueHolder) adapter.ref).listener` to `u_2`. The analytics case casts `pending.mediaPeriodIds` to `UnmodifiableList` twice. The surface case casts `view.surfaceListeners` to `CopyOnWriteArrayList<c4.VideoSurfaceListener>`. The shared-preferences case casts `queue.items` to `ArrayDeque` and `ArrayDeque<String>`, `queue.sharedPreferences` to `SharedPreferences`, and `queue.key` and `queue.separator` to `String`. If those fields are declared with these types, every one of the casts is a no-op. They only clutter the code and hide what the real types are. The file also imports `SharedPreferencesQueue`, `u_2` and `v_2` from `app.capture`, which is its own package, so those imports do nothing.

My plan is to drop the casts on field reads and keep the casts on `this.target`, which do real work because the target is untyped. Before dropping each field cast I need to check the field's declaration. `ListenerQueueHolder.listener` should be a `u_2`. `mediaPeriodIds` should be a type with `isEmpty()` that `o7.Lists.first` accepts. `surfaceListeners` should be iterable as `c4.VideoSurfaceListener`. `SharedPreferencesQueue.items` should iterate as `String`, and `sharedPreferences`, `key` and `separator` should already be `SharedPreferences` and `String`. If any of these turns out to be a raw or wider type, the cast has to stay, or the enhanced-for loops and the `edit()` call won't compile. The cast to `MediaPeriodId` on the result of `o7.Lists.first` stays, because that method's return type probably isn't specific enough. The for loop over `CopyOnWriteArraySet<b6.ListenerSetEntry>` keeps its cast, because `listeners` is held in a raw local.

Once the casts are gone, the imports for `ArrayDeque`, `CopyOnWriteArrayList` and `o7.UnmodifiableList` should have no remaining uses. I'll search the whole file for each name before deleting its import. `ConcurrentLinkedQueue`, `CopyOnWriteArraySet`, `Executor` and `AtomicBoolean` stay, since other cases may still use them. The same-package imports can go unconditionally, because those classes resolve without an import.

One behavioural detail matters in the shared-preferences case. The `synchronized` block has to keep locking the same object, `queue.items`. Removing a cast changes only the static type of the lock expression, not which object is locked, so the joining still holds the deque's lock. The output format also stays the same: each item is followed by the separator, and an empty deque writes an empty string.

The remaining changes touch readability only. In case 6 I'll rename the local `reporter` to `oneShotAction` to match its `c.OneShotAction` type. The logic stays the same: run the action if it is non-null, then set it to null so a second run does nothing. The comment in the listener-set case talks about setting "d", checking "c" and setting "g". I'll rewrite it in terms of `released` and `needsIterationFinishedEvent`, the fields the loop actually touches. The default case's comment "Sets w before calling a()" becomes a description of setting `flagged` before calling `process()`.

Since no behaviour is meant to change, the main check is that the file compiles without new unchecked or raw-type warnings. Existing tests for these cases should still pass unchanged. If any case lacks a test, the most useful ones to add are for the shared-preferences join, checking for example that "a","b" with "," stores "a,b,", and for the one-shot action firing only once across two runs. Those two cases have the most fiddly logic that this cleanup passes through.